Today the plugin tests are split: some extend PageCallTestBase and some extend PluginTestBase. Each expects its own plugin-specific callback id (cbPay, cbVoice, cbQRCode), and some repeat setup or waiting code by hand. This makes the tests uneven and harder to maintain. All plugin tests should share one base class and one way of checking what the page gets back.

The pay test extends PageCallTestBase. It expects the page's answer to be cordova.callbackFromNative("cbPay",false,"ERROR","支付失败！"), a callback id tied to this plugin. LoginPluginTest already uses PluginTestBase. Voice, QRCode, ChooseImage and Video are moving over to it too. So I switch this test to PluginTestBase and stop depending on the old base class, which can probably go away once nothing extends it.

The callback id is set by the base class's exec, so the expected answer changes to "cb". The failure status, "ERROR" and the toast text stay the same. Nothing else in the pay test needs to change: it still clicks back, checks that the activity is finishing, feeds the result back through result(), and then compares answer(). That comparison should pin down the failure path exactly: false status, the ERROR code and the message.

Elsewhere, the other tests rely on helpers the shared base must provide, such as qrFrame, registerMedia, answer() and an exec that returns the script. Those need a look when the base class is updated.